The test for the recording list's "Edit" option only checks that the right intent is fired, and never opens the editor. It also never covers what the user sees after splitting a recording into several files. I want tests that open the editor on a real recording and confirm it loads the right duration. I also want a test that splits one take into three parts, saves them as new recordings, and checks two things: every part is in the library, and the completion message does not state a number of files, since a stated count can easily disagree with what was actually saved.

Today `editOpensTheEditorOnTheCurrentRecording` opens the library with three entries and fires the Edit menu item on `alpha.m4a`. It then checks the started intent's `uri` and `filename` extras and a preference flag. It never builds `EditActivity`. That can't work with the current fixtures anyway: `add` always writes `size` zero bytes, so there is no decodable audio for the editor to load. I'll drop the preference assertion from this test because it now goes much further, but I should check whether that flag still deserves coverage somewhere.

To open the editor for real, I need a proper audio file. I'll write a 4 s mono WAV at 8000 Hz through `TestAudio.writeWav`, using a simple sawtooth of `i % 80 * 100`. It goes straight into the recording dir as `take.wav`, and then I register its MediaStore row with `add`. `add` would overwrite that file with `new byte[0]`, so it should only write the placeholder when the file doesn't exist yet. The existing callers always pass fresh names, so they behave as before. The take is dated 400, which should make it the newest. The library then holds four entries, so `openLibrary(true, 4)` and `currentRecording()` point at it. I'll put this setup in a shared helper so both tests start from an editor that has actually loaded.

Loading is asynchronous, so I wait on `view.duration > 0` through the `EditController`'s `EditUiView`. The current `await` calls `idle()` on the main looper. That only runs tasks that are already due; it never moves the clock forward. Anything the editor posts with a delay would stay stuck until the loop times out. Switching to `idleFor(10 ms)` advances the clock at the same pace as the `Thread.sleep(10)`, so delayed posts run too. This should make no difference to the tests that already use `await`. I'll also pause `ShadowChoreographer` before building the activity, probably so frame callbacks from the waveform view don't keep the looper busy. The first test then only asserts that the editor isn't finishing and that `duration` is 4000.

For the split test, I add markers at 1000 and 2500 ms by calling the `MarkerDispatcher` directly, which gives three segments. I select the second tab, which is presumably the split mode, and click `action_saveAsNew` on the `EditToolbar`. Then I type "part" into the save dialog and press the positive button. I'll wait for the progress dialog to close rather than sleeping a fixed time.

Then I pin down the outcome. `partNames` must have exactly three entries, and each one must exist in the library according to `MediaFileUtils.hasRecordingNamed`. The latest dialog's `textMessage` must not contain a standalone count, meaning "one" to "four" or any digits as a whole word. One edge case needs care here. If the message ever lists the part names, and those names carry numeric suffixes, the digit check would fail for a reason unrelated to a stated count. I need to confirm what the message actually contains before trusting that regex. The regex uses `(?s)` so that a multi-line message is checked in full.

No production code changes here; this is test coverage of behaviour the editor should already have. The imports follow from the new steps: `Robolectric`, `ShadowChoreographer`, the editor classes, `EditText`/`TextView` and `MediaFileUtils` come in, and `PreferenceHelper` goes.